The response beans in the surveillance protocol packages take their JSON base class and string helper from several different SDK packages. The snap list ones use one package, the org list and vehicle ones use others, yet they call the same obtString, parseJsonList and getJSONArrayFrom helpers. I want every protocol bean to depend on one app-owned JSON bean base and one string utility. The SDK package layout should no longer decide what these classes compile against, and the JSON they read and write must stay the same.

SnapListResponse reads "pageInfo" and "snapList" as text through the base bean's obtString and parses each only when StringUtils2 says it is non-empty. For pageInfo, it stores a bean first so that getPageInfo returns the instance it parses into. It writes snapList back with getJSONArrayFrom. The same pattern repeats in OrgListResponse, WashCatchListResponse and WashProjectGetResponse, but each imports the helpers from a different package than SnapListResponse does. That is the real problem: the helpers are identical, and their homes are not. I'm moving everything to a single base in app.data.json and to app.util.StringUtils2, rather than choosing one of the existing SDK packages. That keeps the protocol code free of any SDK path.

The new parseJsonList is bounded to subclasses of the new base, so SnapBean and SnapListReqBean must extend it, not just change imports. The pageInfo bean class also probably needs the same treatment, and I still need to check that. The new obtString returns null for a missing key or a JSON null. parseJsonList returns null for empty or invalid text and skips array entries that are not objects. getJSONArrayFrom returns null for a null list. I should confirm these match the old helpers, especially what setSnapList receives for malformed text. A test should round-trip a response with both fields. It should also pin down that parsed pageInfo survives on the stored instance and that a missing or empty snapList leaves the list untouched.